Releasing the game's GL resources does not tear EGL down in the right order. The context and surface are destroyed and the display terminated while the context is still current, and only then is it un-bound. Teardown should leave the thread cleanly detached from EGL before anything is destroyed.

In the release path of GameHandler, the code makes mGameGLWrapper current so it can delete the draw program. It then calls eglDestroySurface, eglDestroyContext and eglTerminate. Only after that does it call eglMakeCurrent with EGL_NO_SURFACE and EGL_NO_CONTEXT. By that point the display is already terminated, so the final un-bind runs against a dead display. Meanwhile the surface and context were destroyed while still bound to the thread. EGL then defers their real release, and the thread keeps a stale current binding.

The fix is to move the eglMakeCurrent call to just after glDeleteProgram and before the destroys. The program deletion still needs the context current, so it must stay first. The rest of the order stays as it is: surface, then context, then terminate, then null the wrapper. This is hard to pin down in a Robolectric test. At most, a test could check that releasing twice or releasing a null wrapper does not throw. It would probably need a look at whether a GL shadow exists at all.